The field in NotifyCountRunnable that stores the count passed to it has an unclear, awkward name. That makes the branch deciding between filling the content and showing the empty alert hard to read. The field should carry a plain, readable name with the same behaviour.

NotifyCountRunnable stores the count it is given in a private final int with an unclear name, val$hasData. In run(), a value above zero calls order.SetContentView(). Zero or less takes the other path: it shows an empty alert on m_blockBack, if there is one, and closes the dialog. The name adds nothing and clutters the check that matters most here. I will rename the field to hasData and assign it in the constructor through this.hasData, because the parameter has the same name. Shortening the constructor parameter instead would avoid the this. prefix, but it would make the call signature less clear than the field.

The field is private. Any code in other files that reaches it probably does so only through the constructor, but I still need to check. The other files changing at the same time probably apply the same kind of cleanup and need their own look. The change does not alter behaviour. A test should pin down both outcomes: a positive count calls SetContentView, while zero or a negative count shows the alert only when m_blockBack is not null and then closes the dialog.